The VOD player activity no longer builds against the current web-view SDK and base classes. Its anonymous web-view client is missing callbacks that the SDK now expects, and its onStop visibility conflicts with what callers or the base now require. The screen should compile again and behave exactly as before: playback, the embedded page, and lifecycle handling all unchanged.

The anonymous client in NewVodPlayerActivity overrides onResponseReceived with an empty body and nothing after it. The SDK interface it implements probably gained abstract methods: getHostByName(String, List<String>) returning int, onFakeLoginRecognised(Bundle), onReportResponseHeaders and onReportMemoryCachedResponse (each taking a String, an int and a HashMap<String,String>), and onCreateInputConnectionSetEditInfo(EditorInfo). I add them as no-ops to match the existing style. getHostByName returns 0, which I take to mean "no custom resolution, use the default", but I still need to check that against the SDK contract.

I could introduce a shared adapter class that every web-view screen extends. That would be a larger refactor, so I keep the stubs inline. I fully qualify EditorInfo to avoid touching other imports. I also need the JsReturnValue import from the faceroom js package, probably for bridge code elsewhere in the file; I should confirm it resolves and is actually used.

onStop is currently protected. Something, probably the base activity or an interface the activity now satisfies, requires it to be public. Java lets an override widen visibility but never narrow it, so making it public is the minimal fix. The body stays the same: call super, log, and set isResume to false.

Verification is mostly about the build: the file must compile. Beyond that, I should check that the page still loads in the web view and that onStop still clears isResume.